The view-binding code in this screen, and in several activities such as AdminUsersActivity, AlertsActivity and VlanDetailDeviceAndPortActivity, looks up each child view through a helper called `e0_2.x`. Its name is unclear, and its parameter order (id first, then root) is the reverse of the usual convention. Anyone reading or editing these binders has to check what that helper does. The lookups should go through the standard view-binding library call that Android developers already know. Binding behaviour must stay the same: the same views are found, and a missing view still fails with its id.

Right now the binder in this file inflates a root view and fetches each child with `e0_2.x(id, root)`, casting the result to the expected type. Before each lookup it sets `missingId`. Any null result breaks out of the labelled `bindViews` block, so the failure path can report exactly which id was absent. The kept views are btn_setup, cv_no_network, iv_cancel, iv_new, layout_title, recyclerview and swiperefreshlayout. The code also confirms that tv_icon, tv_message and tv_no_network exist, but does not keep them. After that it treats the root as a `ConstraintLayout`. None of this logic is wrong. The problem is that the lookup goes through an oddly named helper whose meaning is unclear.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. This is the method the view-binding library exists to provide, and it returns null when the id isn't found, which is exactly the contract the `break bindViews` checks depend on. The argument order flips, so I have to swap the arguments on every line. The root is a `View` and the ids are `int`s, so a swapped pair would not compile. I'm assuming `e0_2.x` performs a plain child lookup by id that returns null on a miss. I need to confirm that before relying on it, because any extra behaviour in it would be lost. I'm not considering a wrapper around the helper or a rename of it. Either would keep a private copy of something the library already ships.

The same replacement has to be made in the other binders that import `dk.e0_2`: AdminUsersActivity, AlertsActivity, VlanDetailDeviceAndPortActivity and probably more. Otherwise the codebase ends up with two lookup styles. Some lookups produce a bare `View` with no cast, such as the divider and padding_topview in the VLAN screen. Those take the result directly, and the generic return type allows that. I also need to check that the viewbinding artifact is on the module's classpath. Once all callers are gone, `e0_2` may have no remaining users, so I'll search for other references before deciding whether it can be deleted.

A test should inflate the real layout and assert that binding succeeds, with every kept field non-null and the root being the `ConstraintLayout`. A second case should use a layout lacking one required id, for example tv_message. It should assert that binding fails and that the reported id is that one. Among other things, this catches a wrong id that still compiles.